The IDE push presenter calls helper methods that no longer exist under those names. The preferences refresher's trigger method and the string provider's lookup have been renamed or restructured elsewhere. This breaks the build. The presenter needs to use the current APIs while keeping its behaviour the same.

Today the presenter shows the "please wait" loading dialog and then calls preferencesRefresher.refresh(). When the user turns the switch on but the view reports it still off, showPushErrorIfNeeded fetches the error description through stringProvider.getString. Other presenters in the same sweep now reach strings through a resources field on their settings or provider object. Other accessors are also being renamed, such as getter and storage names. So these two call sites probably no longer match the types they refer to. I plan to call register() on the refresher and resources.getString on the string provider.

The order of the dialog and the refresh must not change, because the comment says the dialog comes first. I should still check that register() actually starts a refresh and doesn't only subscribe. If it only subscribes, the loading dialog might never close. The error condition stays exactly as it is. A test should check that the dialog shows before the refresher is triggered. It should also check that the error dialog appears only for a user action that is checked while the switch is off, with the same title and button resources.